On the add-roster screen, adding a credential from the picker does not work: the returned result never reaches the presenter. Also, submitting the form with no class selected can crash instead of showing the validation message. Both flows should behave reliably.

In onActivityResult, credential results are handled under case 7. The credential screen is probably started with request code 16 now, so its results fall through to the default branch and addCredential is never called. I change the case to 16, but I still need to confirm that the launching call really uses 16. I also guard against null data: if the user backs out, addCredential should not receive an empty intent. A test should check that a result coming back with 16 and a real intent reaches mPresenter.addCredential, and that a cancelled result does not.

In the validation chain, I look up the class list using mRosterClassSp.getSelectedItemId(). When nothing is selected, the position is Spinner.INVALID_POSITION, but the list is indexed with (int) getSelectedItemId(), not with the position. So I check for INVALID_POSITION first, and the existing empty-field branch then handles the case. A test should cover an empty or unselected spinner.